The visited-history callback on SwitchWebView's client carries an odd name, doUpdateVisitedHistory2, which does not match the standard WebViewClient method. Subclasses that override the expected name are never called. The hook should use the conventional name for both the system and X5 engines.

SwitchWebView wraps two engines, the system WebView and the Tencent X5 WebView. Each has its own internal client whose doUpdateVisitedHistory override forwards to our client's method, currently named doUpdateVisitedHistory2. That method takes the SwitchWebView, the url and the isReload flag, and it has special handling when owner is a MyWebview. The "2" suffix is unclear. Anyone overriding our client with the name that mirrors the Android and X5 clients, doUpdateVisitedHistory, ends up with a method that nothing calls. The history update then quietly never reaches their code.

The fix is a rename of the client method plus both forwarding calls, one per engine, so they stay in sync. I'm renaming instead of adding an alias, because an alias would leave two entry points and make it unclear which one to override. Any existing subclass that overrides doUpdateVisitedHistory2 still needs a check across the project, since it would stop being called. A test should load a url in each engine mode and assert that an overridden doUpdateVisitedHistory receives the SwitchWebView, the url and the reload flag.